The sales order detail screen only displays an order and its lines. A salesman who notices a mistake has no way to correct it from here. Neither the order header nor the quantity, price or discount on a line can be changed. What is wanted is two things. The Edit button should open the order header for editing. Tapping a line should open that line for editing, already filled in with its item and values. Then a wrong order can be fixed on the spot instead of being entered again.

Right now onCreate in salesorderdetail wires up the top-bar navigation and starts BackgroundTask to fill lvfakturdetail. The btnEdit button in the layout is not connected to anything. The list has no item click handler either. So the screen is read-only even though the order editor salesorderedit exists in mobile.salesorder. A line editor, salesorderdetailedit, is the target for individual lines, and I should confirm it exists and reads the keys I plan to send.

For the header, the simplest approach is to pass the incoming extras straight through to salesorderedit. That bundle already identifies the user and the order, so I don't have to rebuild it key by key. For a line, I copy getIntent().getExtras() into a new Bundle and add the item's fields under bundleitemcode, bundleitemname, bundleitemqtybig, bundleitemqtysmall, bundlegeneralqty, bundleitemsellprice and bundleitemdiscprice. Copying the bundle rather than building a fresh one keeps the order context. The row comes from getItemAtPosition cast to searchresults, which matches what BackgroundTask puts into the adapter. The sell price goes through getSellPriceNormalFormat wrapped in String.valueOf, so the editor gets a plain number and not the display text. Both screens open with startActivityForResult like the rest of this file's navigation.

One edge case is that the listener is registered while BackgroundTask is still loading. Taps can only arrive once rows exist, so that ordering is fine. If the activity was started with no extras, the new Bundle copy would fail, so every caller should pass extras, as the header screen does today. After an edit the list probably needs reloading on return. That is worth checking, since loading currently happens only in onCreate.

A test should check two things. Tapping a line must open the line editor with the item's code, quantities and unformatted price, plus the original order extras. Edit must open salesorderedit carrying the same extras this screen received.